BbsBean is imported from two different packages across the codebase: most files take it from the ssj adapter package and at least one takes it from the comment package. This file uses the ssj one. Every place that uses the forum post bean should resolve to a single bbs-level class, so that the forum code stays consistent and compiles.

This file imports BbsBean from the new_adapter.ssj package. It still uses PullDownView and SsjListAdapter from that same package. Another file reaches the bean through new_adapter.comment instead. The bean is probably moving into its own bbs package, next to items like HackyViewPager and PullDownViewNew. Once it moves, the ssj import will no longer resolve. The fix here is only to point the import at new_adapter.bbs.BbsBean.

I considered leaving a copy in ssj or adding a forwarding class. That would keep two types with the same name, which is exactly the split that causes trouble. So every importer has to switch together, including the xueyouquan bean and the file that uses the comment variant. The ssj view and list-adapter imports stay as they are, because those classes are not moving. After the switch I still need to check that the fields and methods this file calls on BbsBean exist on the bbs class. The real test is that the whole project builds and that the list screens still bind their items.